Looking up a game's menu entry by game and group goes by several different names across the app. One screen calls it one way, another calls it a different way, and the hall and alarm code use yet other spellings, even though they all want the same thing. The virtual treasure screen still uses one of the old spellings, so it no longer lines up with the rest of the code. I want every caller, this screen included, to use the one agreed lookup, with behaviour unchanged. That way readers and future changes only need to know one entry point.

In this fragment, every place that needs a game's menu data asks `GameMenuManager.getInstance().getMenuItem(gameId, groupId)`. That covers five spots: the category-5 H5 launch that reads `item.url`, the series hall launch, the maintenance check for non-fish games, the QA-flag check inside the maintenance branch, and the post-update status check. Elsewhere the same lookup is spelled `findMenuItem` or `findItem`, and the list form is `getMenuItems`. All of these are being folded into one `getItem(gameId, groupId)` on the manager, with `getItemsByGame` for the list form. This screen therefore has to move to the new name, or it will stop building once the old methods go away.

I am only renaming the calls here, not adding a shim that keeps `getMenuItem` alive. Keeping the old name as an alias would leave more than one spelling in place. The other callers, such as GameActivity, LoadingActivity, BattleNewHallActivity, AlarmScheduler and GameIconMapping, are switching over in the same pass. Every call site in this class passes the same arguments as before: `card.gameId` with either `groupId` or `getGroupId2()`, and `gameID` with `getGroupId2()`.

The key edge case is a missing entry. Each call site here checks for null before touching `url`, `gameFlag` or the list type. So the unified method needs to keep returning null for an unknown game and group pair rather than throwing. I should confirm that in the manager, because AlarmScheduler wraps its result in `Objects.requireNonNull` and would change behaviour if the contract shifted. I am leaving the surrounding conditions in the post-update check exactly as they are. This is a naming cleanup and should not alter control flow.

For tests, the manager lookup should be pinned down two ways. It should return the same entry for a known game and group pair, and it should return null for an unknown pair. Here a missing entry has to fall back without a crash: the H5 path then launches with the default `gameUrl`, and the maintenance path skips the QA-flag branch. A full build also confirms that no caller still uses a removed name.